The history screen's fragment finds its tab type by a key typed out by hand, which must match the key the fragment is created with. If the two drift apart, the tab silently shows no list. I want one shared key so this cannot happen. Nearby code in the screen's activity also needs tidying.

Right now HistoryFragment.onViewCreated reads its type with the literal "HistoryFragment.HISTORY_TYPE". A comment warns that this literal must equal HISTORY_TYPE_KEY. The code that creates the fragment probably writes the argument under that constant, but I still need to check. If anyone renames the key, getInt quietly falls back to -99. That value matches neither type, so no list is bound and no error appears. Keeping the literal and trusting the comment is exactly the fragile setup I want to get rid of, so I'm reading HISTORY_TYPE_KEY directly and dropping the warning from the comment. The early return when there are no arguments stays as it is.

In EarningsHistoryActivity, the tab label `when` compares the position against a bare 0. I'm switching it to HistoryFragment.TYPE_EARNING, which probably equals 0. I'm also renaming transaction, temp and df to page, row and dateFormat, and removing the unneeded cast on items. A test should build the fragment the normal way with TYPE_EARNING and check that the earnings list is bound. It should also check that the first tab still gets the earnings label.